The Google Maps implementation of our map view interface is full of explicit casts that do nothing: results of the map's add-marker, add-circle and add-polyline calls are cast to the type they already have, map lookups are cast to their declared value type, the cluster manager is cast to a listener interface it already implements, and numeric values are cast to types they already are. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion is intended. Please clean these up with no change in behaviour.

Throughout the class, values are cast to types they already have. `mGoogleMap.addMarker(...)` is cast to `Marker` in several places: the my-location marker, the single marker in the add-marker path, the batch loop over `addOptions`, and `movingMarker`. `addCircle` is cast to `Circle`. `addPolyline` is cast to `Polyline` for the regular line, `animLine`, `mJumpLine` and `movingLine`. Lookups in `mPolylines` are cast to `Polyline`. In `onSuccess` for the place fetch, `getPlace()` is cast to `Place`. `cluster.getItems()` is cast to `List<MarkerItem>`, and `mClusterManager` is cast to `GoogleMap.OnCameraMoveListener`. On the numeric side, `setZoom` casts a `float` parameter to `float`, and the bounds coefficient casts `(distance + mDistance)` to `double`.

Each cast is probably a leftover from an earlier form of this code, perhaps from the Baidu view whose names still show up here (for example the `R.layout.baidu_mine_location` layout). None of them changes anything at runtime, because the source expression already has the target type, or a narrower one that assigns without conversion. So the job is a pure cleanup. The goal is to drop each redundant cast and keep the expression itself exactly as it is.

Before dropping each cast I check that it really is redundant and not doing something. `cluster.getItems()` is the one to check most carefully, since in the clustering library it likely returns a `Collection`, not a `List`. If so, removing the cast would stop it compiling, and the real fix would be to change the local variable's type. I need to confirm the return type in the library version we build against before I commit to the plain assignment. The `OnCameraMoveListener` cast is only redundant if `ClusterManager` implements that interface in our version, which I believe it does. For `mPolylines`, the map needs to be declared with `Polyline` values. Otherwise the `get` would return `Object` and the cast would be needed. For the coefficient, whatever type `distance` and `mDistance` have, the division by `6371000.0` already promotes the arithmetic to `double`. The one theoretical difference is integer overflow inside the sum if both are ints. Removing the cast does not touch that, because the cast applied after the addition anyway.

I also consider the alternative of suppressing the warnings instead of fixing them. The code itself invites this by how widespread the pattern is. But annotations would leave the noise in place and hide any future casts that actually matter, so removing the casts is better. I leave the rest alone on purpose: the Chinese comments, the inconsistent spacing around `mGoogleMap!=null`, and the double lookup in `removeLine`. Folding those in would make the cleanup harder to review.

Nothing outside this class should need to change, since no signature or field type changes. The callers of `setZoom`, `removeLine` and the marker and polyline methods see identical behaviour. If `getItems()` turns out to return a collection type, the local variable's type changes in place, and the `for` loop over `ClusterItem` still works with any iterable.

There is no logic to test here. The main check is that the module compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass is still worth doing: add markers, circles and polylines, run the animated and moving lines, tap a cluster to zoom to its bounds, and fetch a place. That confirms objects are still stored and removed by id as before.